AspectImageView's layout scaling code casts values that are already floats to float before dividing. This makes the aspect-fill math harder to read than it needs to be. The casts should go, and the scale and centring must stay exactly the same.

In the layout pass, AspectImageView takes the drawable's intrinsic width and height as ints. It computes effectiveWidth and effectiveHeight as floats from r - l and b - t. It then divides each by the matching intrinsic size, and both operands are explicitly cast to float. The larger of the two factors is passed to tempMatrix.setScale, and the image is centred with postTranslate. The casts do nothing. The left operand is already a float, so Java promotes the int divisor to float, and the division is float division either way. Dropping the casts leaves widthFactor, heightFactor and the result identical.

A zero intrinsic size behaves as before, giving infinity or NaN. This is a readability cleanup only, so I am not changing that behaviour here. A test should check that the matrix's scale and translation for a given drawable size and layout bounds stay identical. The neighbouring renames in PandalActivity are similar tidy-ups.